MapActivity is harder to read than it should be. The POI list and the search callback spell out the fully qualified com.amap.api.services.core.PoiItemV2 type in several places. The RecyclerView's layout manager is held in a variable called just v. The location callback tests the error code against a bare 0. I want this file cleaned up so the types, names and success check say what they mean, the same way the neighbouring screens are being tidied. Behaviour must stay exactly as it is: the same search results, the same list updates, and the same handling of failed location fixes.

MapActivity writes the full package name for the PoiItemV2 type in three places: the poiItemV2s field, a local pois list in onPoiSearched, and the onPoiItemSearched parameter. I will use the short name PoiItemV2 instead, which means the file needs an import for com.amap.api.services.core.PoiItemV2. I still need to check the import block for two things: that the import is there or gets added, and that no other PoiItemV2 class is imported that would clash with it. The local pois variable exists only to be passed straight into addAll. I can pass poiResultV2.getPois() directly. The result is unchanged: the list is cleared, filled with the new results, and notifyDataSetChanged is called. The null and empty checks just before it still return early as they do now.

The layout manager variable v becomes layoutManager, and nothing else about it changes. It stays a vertical LinearLayoutManager that is set on rvPoi before the adapter is attached.

The location check compares getErrorCode() with 0, and the comment explains that 0 means a successful fix. The AMap location SDK provides AMapLocation.LOCATION_SUCCESS for that code. Using the named constant makes the meaning visible in the code and matches HomeFragment, which gets the same change. The comment's statement about error code 0 stays accurate, assuming the constant's value is 0, which I should confirm against the SDK version in use. AMapLocation also needs to be imported in this file, and I should check that it is. Failed fixes still set no currentPoint, move no camera and start no search.

No test can detect a rename, so the main check is that the project still compiles. A manual run should confirm three things: a successful fix centres the map at zoom 15 and fills the POI list, a repeated search replaces the earlier rows instead of adding to them, and tapping a row picks the POI at that adapter position.